Automatic filling of the SMS verification code on the login screen fails when the verification text message arrives as a multi-part (long) SMS. The signature "示例平台" and the code can land in different parts, so the code is never picked up. The login screen should recognize such messages and fill in the code, the same as it does for single-part ones.

Right now the broadcast receiver in LoginActivity loops over each PDU in the "pdus" extra and handles every segment as if it were a whole message. For each segment it checks the body for "示例平台". Only if that segment has the signature does it read the originating address and run patternCode on that segment alone. If a segment lacks the signature, the else branch returns at once. For a long SMS the signature is often in one part and the digits in another, so either the code is never matched or the method returns before it gets to the later part. The early return also means one non-matching part can abort the rest.

I'll join all segment bodies into a StringBuilder first and keep the originating address from the segments. Then I'll run the signature check and patternCode once on the combined text, and send a single what=1 message with "messagecode" to the handler. I'll drop the early return, since it no longer serves a purpose. Splitting per segment can't work here: no single part is guaranteed to hold both pieces. Single-part messages should behave as before. The combined text also means at most one code is sent per broadcast instead of possibly one per segment. A test should cover three cases: a signature and code split across two PDUs yields the code; a one-PDU message still works; and a message without the signature sends nothing.